Every window, view and dialog casts the result of the name-based findViewById lookup, and list adapters' getItem results get cast too. The casts are noisy, repeat the field's type, and hide mistakes in boilerplate. Lookups should return the type the caller asks for, so no cast is needed.

Right now init() in this window casts every findViewById("...") result: the four tabs to TextView and "lv" to ListView. Other screens do the same, and click handlers cast eventAdapter.getItem or trumpAdapter.getItem to their bean types. The likely cause is that the name-based lookup in the shared base classes returns a plain View and the adapter's getItem returns Object. I plan to make the lookup generic, probably `<T extends View> T`, so Java infers the type from the assignment target. This matches the platform's own findViewById. I'd rather do that than add a helper per view type. I also want the list adapter base to carry its item type, so getItem returns the bean directly.

A mismatch between a field's type and the layout still fails at runtime with a ClassCastException. It now surfaces at the assignment, as an unchecked inferred cast. A call with no target type, such as a chained call, would need an explicit type witness. BaseWindow, BaseView, BaseDialog and BaseListViewAdapter still need a look to confirm their signatures. A test should check that each screen still builds its views, wires its click listeners, and gets typed adapter items.